The loading dialog with the progress spinner always draws its card fully opaque. Some screens want it to sit more lightly over the content, with a see-through card. Callers need a way to set how opaque the card's background is, while the spinner and texts stay solid and readable.

LoadSettingDialog builds its card with DialogViews.card(context) in the constructor, but keeps it only as a local variable. After construction nothing can reach the card again. Setting alpha on the whole view would also fade the progress bar and the texts, and that is not wanted. So I keep the card in a final field and change only the alpha of its background drawable. The texts stay fully opaque that way.

The background probably comes from a shared resource or shared constant state, so I call mutate() before setAlpha. Otherwise one translucent loading dialog could change the cards of other dialogs. I clamp the value to 0 to 255 so that out-of-range input behaves in a predictable way. If the card has no background, there is nothing to fade, so I skip it. A test should check that a second dialog keeps its opaque background, and that 300 and -5 clamp to 255 and 0.